The reading list loads 30 verses per page, but the reading view only has slots for the verses-per-page setting, which runs from 1 to 5. A page therefore loads verses the screen can never show, and paging skips past them. Paging should follow the user's verses-per-page setting, so that Next and Previous move through exactly the verses the view displays.

Today ThemePrefsHolder.defaultLimit reads its own preference and falls back to a page limit of 30. With that default, a fresh install opens Genesis 1:1-30, and Next goes to 1:31. The verses-per-page setting that AlarmSettings keeps is never consulted, even though it is the number of verse slots the reading view actually has. I'll make defaultLimit return AlarmSettings.getVerseCount() clamped to at least one, and drop the separate key and the 30 default. Keeping two counts would only let them drift apart again, so I want a single source. The clamp stays as a guard in case the stored count is ever zero.

In this reading test, with the default setting of 5, the first page is Genesis 1:1-5 and Next lands on 1:6. Previous should hide "創世記 1:6" again. Sliding to the end should store verse 6 in LastReadPosition. The assertions should pin exactly those values. The book item tests need the same update: first pages are 1..5, the page after 1:1-5 is 6..10, and paging back from Exodus gives Genesis 1:27-31. The quiz test no longer needs a round trip through Exodus. A single Next from 1:1 reaches the full page 1:6-10, where the quiz flag should show.